The phone-verification login screen no longer matches the shared login-user storage and preferences helpers, which other screens now use under different names. It also has a bug: when an account that is already stored on this device logs in again, the hash refresh looks up the row for the current session's uid, not the account that just logged in. That row can belong to a different account or be missing. Phone login should store and refresh the right account, the same way the other login paths do.

On a successful phone login, this fragment checks `LoginUserDao` for the returned uid. It inserts the account if the uid is unknown. Otherwise it fetches a stored row, copies in the new hash, updates the row, and shows the "账户已登录" toast. It then marks the uid current and writes the user and "is_rand" to preferences. The fetch for a known uid uses `UserSession.getUid()`, the previous session's uid, so the wrong row gets the new hash. If no session is set, `userTemp` is probably null and `setHash` throws. The lookup should use `user.getUid()`, which the count has just confirmed is stored. The fragment also calls `countByUid`, `insert`, `findByUid`, `update`, `PrefsUtil.saveUser` and `putValue`, none of which match the current helpers.

I am switching to `countUser`, `getUser` and `saveUser` on the DAO, and to `saveLoginUser` and `put` on `PrefsUtil`, in both the new-uid and known-uid paths and in the other place that saves the parsed user. Because `saveUser` deletes and recreates the row by uid, the refresh-hash path cannot produce a duplicate. `getUser` returns null on an SQL error, so that case still needs a look. `put` keeps Integer and Boolean types and stores other values as text, so how "is_rand" is read back probably depends on what type `getIs_rand` returns.

A test should cover these cases:
- A new uid is inserted and marked status "1".
- A known uid, logging in while the session holds another uid, gets its own row's hash updated and produces no duplicate row.
- The toast appears only in the known-uid case.